Changing the app's language through the application context should take effect even when no screen is open to restart. Today, strings read from that context may keep the old language, so text built outside an activity comes out wrong. After the change, a string such as the language name should read in the newly chosen language.

LanguageUtil.changeAppLanguage takes a context and a Locale. The existing language test goes through the splash screen and the follow-on screen, reading the visible "Omitir" and "Español" texts. That only proves the switch reaches activities. I suspect the current code updates the locale mostly by recreating or restarting a screen. If so, the Application's own resources keep their old configuration when it is called with phone.app and nothing is showing. This still needs a look in LanguageUtil. The fix should update the configuration on the context it is handed, and probably its resources too, and only then try to restart any visible screen.

Two edge cases matter. Nothing may break when no activity is running. The app's default locale handling has to stay intact. The test should pin down the app-level case directly: call changeAppLanguage(phone.app, new Locale("ru")) with no screen open, then check that phone.app.getString(R.string.language) returns "Русский".